The user center's "settings" entry still opens the old generic settings screen, when it should open the dedicated user settings screen. Also, when the fragment is created without feed or interaction ad codes in its arguments, those codes end up null and the ads have nothing to load. Settings should land on the proper screen, and the ads should fall back to sensible user-center codes.

In UserCenterFragment the menu click handler has a switch on the item key. For "settings" it starts SettingsActivity from app.ui. That screen is no longer the one we want for account-level settings. The fix is to point the intent at UserSettingActivity in com.app.main.ui.setting. The SettingsActivity import then has nothing using it in this file and can go. I should check that UserSettingActivity is declared in the manifest the SDK ends up merged into. Otherwise the tap will crash with ActivityNotFoundException.

The argument parsing reads feedAdCode and interactionAdCode with bundle.getString and no default. So any caller that leaves those keys out passes null on to the ad loading. I'll use the two-argument getString with "usercenter_feed" and "usercenter_interaction" as defaults. That mirrors how dialogAdGapTime already falls back to -1, and it keeps callers that do pass codes unchanged. One edge case: an explicitly stored null also gets the default, because getString applies the default when the key is missing, has the wrong type or maps to null. A test should cover three cases: a bundle without the keys gives the defaults, explicit values still win, and tapping "settings" launches UserSettingActivity.